presentOnSecondDisplay copies psCommon into a local alias before reading the main and second-display contexts from it. Now that psCommon is a single app-wide Kotlin object, the alias is redundant. The function should read both contexts straight from psCommon and behave exactly as before.

presentOnSecondDisplay assigns psCommon to a local pCommon. It then gets the MediaRouter from pCommon.getContext()!!, which throws when no context is set yet, as the comment says. It builds the SecondDisplayPresentation with pCommon.getContextSecondDisplay() so resources resolve for that screen. psCommon is now a Kotlin object, so the alias adds nothing. I will call psCommon.getContext() and psCommon.getContextSecondDisplay() directly, as other Kotlin callers do with psCommon.x. Java callers use psCommon.INSTANCE, as cZReport does, so there is no reason to wrap or re-alias it. I still need to check that getContextSecondDisplay is defined on the new object.

Behaviour stays the same. A missing main context still throws through the !!. The route, presentation-display and null-display checks are untouched, and so are presentation.show() and the optional callback. A test should confirm that the presentation is built with the second-display context, not the main one, and that a non-null callback receives the shown presentation.